The view setup code in the donation list screen wraps every findViewById result in an explicit cast: ImageView, TextView, EditText, ConstraintLayout, RecyclerView, SideBar and EmptyRecycleView. The same pattern runs through the merchant, discount details, history and coupon screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The wanted result is view binding code that declares each target type once, on the field or local, with no repeated cast. Behaviour stays exactly as it is.

In this activity, initPopupWindow inflates popup_donation_publisher. It looks up popup_container from the inflated view and casts it to ConstraintLayout, then looks up select_view inside that container and casts it to RecyclerView. The view setup after the status bar and soft input calls does the same thing for each widget: the back button, title layout, title and right texts, filter text, search input, dropdown layout, arrow image, letter hint, sideBar, emptyView and merchantList. Each result is cast even though the field or local already has that type.

The casts are a leftover from the older findViewById signature that returned a plain View. With the generic version, the compiler infers T from the assignment target, so the cast adds nothing. Removing it does not change behaviour. If a view has the wrong type, a ClassCastException is still thrown at the assignment, because the generic return is checked there. A missing view still yields null, so the code that comes after each lookup works the same. The same holds for View.findViewById on contentView and container, which is also generic.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger structural change and would touch the layouts. This cleanup stays purely syntactic. One odd spot is titleLayout, which is looked up with com.drabelio.builder.R.id.title instead of the local R. That is unclear, and I leave the id as it is. The chained-call case needs a quick check: where a result is used directly as a receiver instead of being assigned, inference has no target type and the cast would still be needed. Here every result is assigned to a typed variable, so all the casts can go. The other screens, including MerchantActivity, DiscountDetailsActivity, MyCouponsFragment, HistoryActivityNew and HistoryDetailsActivity, get the same treatment so the codebase stays consistent.

No new test is warranted, since behaviour does not change. The useful check is that the project compiles with no new unchecked warnings. The donation list screen should also still inflate its popup, show the side bar letter hint, and attach the layout manager to merchantList. Any existing UI tests that open these screens should pass unchanged.